In the voice post lists, looking up a ViewHolder by data position can return a recycled holder that now shows a different item. Anything that updates a row through that lookup can then change the wrong visible row. A lookup should return only a holder that is still bound to that position, and null otherwise.

Today onBindViewHolder in VoiceListAdapter sets holder.position and puts the holder into viewHolderMap under the new position. It never clears the old key. When RecyclerView recycles a holder from position 3 to position 12, both keys point to it, and getViewHolderMap().get(3) hands back a holder that is now showing row 12. Before overwriting holder.position, I remove the entry at the holder's previous position, but only if that entry is still this holder. Another holder may already have claimed that key, and removing it would drop a valid mapping. Because holder.position already tracks the last bind, this is a single keyed lookup instead of a scan over values().

The sibling adapters UserCenterMyPostingVoiceFragmentAdapter and UserCenterMyPowderVoiceFragmentAdapter keep their own maps with no position field. For them, removing the holder from values() does the same job, and their comments have to stop describing stale keys. The class doc here should also say that a lookup yields null once the holder has been reused. A test should bind one holder at position A, then at B, and check that get(A) is null and get(B) is the holder. It should also check that a second holder bound at A afterwards is not evicted when the first holder rebinds.